The image-load callback interface used by the chat message list has misleading method names. The loading-placeholder task calls `onStatus`, the failure task calls `onProgress`, and every success path (shown image, shown bitmap, cached show) calls `onError` with a URL. Anyone reading `MediaItemBinder` or writing a new listener will wire behaviour to the wrong event. Rename the callbacks and their parameters so each name says when it fires: while loading, on successful load with the URL, and on load failure. Runtime behaviour must stay exactly the same.

Right now `StatusListener` declares `onStatus(int)`, `onError(int, String)` and `onProgress(int)`, and the names have nothing to do with when they are called. `ShowLoadingTask` calls `onStatus(position)` after it sets the placeholder and recycles the bitmap. `ShowFailTask` calls `onProgress(position)` before it decodes the fail drawable. `ShowImageTask`, `ShowBitmapTask` and `ShowCallbackTask` all call `onError(position, url)` when the image is ready. In `MediaItemBinder` this means `onError` is really the success handler. It tags the photo with the message id and the URL under `tm_file_id_path` and wires the photo click. `onProgress` is really the failure handler: it shows the retry icon with an `ImageClickListener` or `ImageLastClickListener` and clears the photo click. The comment "The error string is stored on the photo" is simply wrong, because the value is the URL.

I'll rename the methods to `onLoading`, `onLoaded` and `onLoadFailed`. The interface takes a position and the binder takes a `taskId`; in both the value is the row position the task checked against the view tag. I'll also give the binder's constructor parameters real names (`owner`, `isSelf`, `photoView`, `mode`, `position`) in place of `messageListAdapter`, `z`, `i`, `i2` and `imageView2`. I considered leaving the interface alone and only adding comments. I rejected that because every future caller would still read `onError` and treat it as failure. Keeping three methods and renaming them, instead of merging into one callback with a state code, keeps every call site a one-token edit and leaves the argument lists unchanged.

Everything that touches the interface has to move together. That means the interface itself, the five show tasks, the binder's three overrides, and the comments in `ImageClickListener` and `ShowLoadingTask` that name the old methods. Any other implementer of `StatusListener` in the project would stop compiling, so I need to search for implementations and check them.

Behaviour must not drift. Callback order relative to the image operations stays the same: `ShowBitmapTask` clears the image first, `ShowImageTask` calls back before setting the Glide bitmap, and `ShowFailTask` calls back before the placeholder. The argument passed to the click listeners is still the callback's argument, not `binder.position`. A test should drive each task with a mock listener and check which method fires and with what position and URL. It should also check that after a load failure the photo has no click listener, and that after a successful load the photo's `tm_file_id_path` tag holds the URL.